The camera/microphone permission screen still depends on the old SMAlertDialog from the common package. The project is moving to the shared dialog component, so the "permission denied" prompt should use it. The prompt must still offer Cancel and Open Settings, and the user must not be able to dismiss it without choosing one.

Right now showPermissionDeniedDialog builds the old SMAlertDialog. It sets the "you have disabled Camera/Microphone access" message, attaches a Cancel button whose lambda calls setResult(resultDenied) and finish(), and attaches an "Open Settings" button that calls openAppSettings(). It marks the dialog non-cancelable, so the user has to pick a button. The shared SMAlertDialog has a different builder API. Button text and click listener are set in separate calls: setNegativeText plus setNegativeListener, and setPositiveButton plus setPositiveListener. Cancelability goes through setCancelable2. The old combined calls will not compile against it, so I switch the import and rewrite those calls rather than keep a wrapper around the old class.

The behaviour has to stay the same. Cancel still reports resultDenied and finishes. Open Settings leaves the activity alive so onResume re-checks the permission. The dialog must stay non-cancelable. I can drop the explicit DialogInterface? and Int lambda types because the new listeners take plain `_, _`. I should check whether the DialogInterface import is still used anywhere, and probably look for other callers of the old package. A test should confirm that back or an outside tap does not dismiss the dialog, that Cancel yields resultDenied, and that Open Settings launches the settings screen.